Several test classes each carry their own copy of a small helper that reads the text a view displays, looked up either by view or by activity and id. The copies should be consolidated into one shared helper that every test can use, so the duplication stops growing.

Right now ChildForms has a public `text(Activity, int)` and a package-private `text(View)`. fjh2_listTest, grjbxx_menuTest and gxy_listTest each define their own `text(Activity, int)`. jsjb_menuTest has `text(View)`, and tjb_infoTest has a version typed to `tjb_info`. They all do the same thing: cast to TextView and call `getText().toString()`. All these classes extend AppTest, so I can put both overloads in AppTest as public static methods and delete the per-class copies. Once those copies are gone, the TextView imports in ChildForms, gxy_listTest, jsjb_menuTest and tjb_infoTest become unused and can be dropped.

The tjb_info variant takes a subclass of Activity, so its callers should resolve to `text(Activity, int)` without any change. Every callsite still has to compile. ChildForms' `text(Activity, int)` was public, so other code may call it through that class. Those calls still resolve because the method is now inherited from AppTest, but that needs a check. Behaviour stays the same, and the existing tests using these helpers are what pin that down.